The expense form has two state bugs. If the user switches project while categories are still loading, the previous project's category list can overwrite the current one. Picking a new receipt photo while a parse is running can leave the form stuck showing parsing. Both should reflect the user's latest choice.

The category loader captures projectId from _state and launches a coroutine. That coroutine writes repo.cachedCategories and then repo.categories into the state whenever either result is non-empty. If the project changes before either call returns, the older project's categories land on the form for the new project. The simplest guard is to check, before each write, that _state.value.projectId still equals the captured id. Tracking and cancelling the previous loader job is the other option, but it needs a new field, and the id check is enough. I guard both writes, since the fresh fetch can finish after a switch even if the cached read did not.

When a new image is picked, the current code clears parseJobId and cancels parseJob. The cancelled job probably never gets to reset parsing, so the flag stays true in edit mode, where startServerParse is not called again. I'll reset parsing to false in the same update that sets the receipt. Tests should cover a project switch during a slow categories call and a photo replaced mid-parse in edit mode.